The UI tests each carry their own copies of the same helpers: letting the phone's time pass, pressing back, handing a finished screen's result to its caller, and simulating a restart. The copies differ slightly, and several tests poke at activity controllers or reset singletons by hand. This makes the tests brittle and hard to read. The wanted outcome is that these steps work the same way in every test, with the host doing Android's part.

At present the account test defines its own pass(ms), which only idles the main looper for that long. Its waitForName calls pass(10) on every poll so that the name, which appears a second after login, shows up. It also has a back() that calls onBackPressed, finds the matching ActivityController in AppHost.activities, and manually pauses and resumes it. The home-jobs test has its own pass, which idles and then settles for 100, and a restart that destroys controllers and clears RemoteActivitesManager's instance by reflection. The record test has a returned() helper that feeds the result of the finished screen back to its caller.

I want these as shared protected helpers in UiTestBase: pass, which idles and then settles, back, which presses back and settles, and a newProcess that resets the process statics. startServer will reuse newProcess. That only works if AppHost itself resumes the screen underneath and delivers results when a screen finishes, which the host side has to do. In this file I drop the local pass, back and controllerOf, along with the now-unused imports. waitForName becomes a plain waitFor on the name text. That relies on waitFor or the settling host moving the looper's clock forward, which I still need to check. The test should pin down that the name row appears after login and that back returns to the earlier screen with no hand-driven lifecycle calls.